Our Dagger factories check that @Provides results are non-null using a helper from the Google Cast SDK's internal package. That ties dependency injection to an unrelated library's internals. They should use Dagger's own provides-null check, with comments that name the right call.

Right now BtmpMviModule_ProvideDssDrmInfoDelegateFactory.provideDssDrmInfoDelegate asks the module for the delegate, passes it to L6.d, then returns it. L6 is imported from com.google.android.gms.internal.cast, which is an internal Cast SDK class. Its name is unclear and it gives no promise about what it does. Judging by how it is used, it is probably a null check. Depending on it couples the injection layer to Cast internals. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I will call that and import dagger.internal.Preconditions in place of L6.

The same pattern shows up in many other factories, such as the Chromecast, session, view-model and application-module ones. Each needs the same import swap and call swap. Several other factories deliberately skip the check, for example the ad tag, media content, primitive boolean and direct-constructor ones. Their Javadoc mentions L6.d by name, so those comments must be reworded even though their behavior stays the same. A test should pin down that a module returning null from a checked provider fails at provision time. It should also show that unchecked providers like provideAdTag still pass null through.